Sharing an achievement breaks in two ways. If an action is requested before the Facebook login callback has set the session, the app crashes. Also, titles, descriptions or image URLs that contain spaces or ampersands produce a malformed object URL, so the posted story gets cut-off or wrong values. Queued tasks should wait for login, and those values should survive intact.

handleTask in FBManager assumes the session has already been set by the login callback. It goes straight to session.getPermissions(), so a task handled before the callback has run probably ends in a NullPointerException. Tasks are already kept in the tasks list, so the simplest fix is to return early while session is null and leave the queue alone. I still need to check that the login callback really calls handleTask again once it sets the session, because otherwise the queued tasks would never run.

getURL builds the query string by plain concatenation. An ampersand in a description starts a new parameter, and spaces are invalid in a URL. I'll wrap title, description and imageURL in Uri.encode. That encodes reserved characters and spaces, and it handles null. The image URL has to be encoded too, since it carries its own ':' and '/' and may have a query. appId, type and body are left as they are. The Javadoc needs updating to match. A test should check that "A & B" comes back encoded as a single og:title value, and that handleTask with a null session neither throws nor drops the queued task.